The camera-switch handler used when switching to a specific camera id is named CameraSwitchCallbackCopy. The name says nothing about its purpose and reads like a leftover duplicate. It should get a name that states what it is for, so readers of switchCamera(StatusListener, int) know why it exists beside CameraSwitchCallback.

Today switchCamera(StatusListener, int) checks that peerConnection is non-null and that CallPeer.videoCapturer is a CameraVideoCapturer. It then calls switchCamera with a CameraSwitchCallbackCopy wrapping the listener and the camera id as a string. The class comment says it behaves like CameraSwitchCallback: success goes to onSuccess, and failure goes to onError with code -1. The class is fine. Only its name is the problem, because "Copy" suggests something accidental rather than the handler for an id-targeted switch. I'm renaming it to CameraIdSwitchCallback and updating the comment to say it is used for switching to a given camera id. I'm not merging it into CameraSwitchCallback, because that would widen the change beyond a rename.

In this file, the import and the constructor call in switchCamera change. The behavior does not. I still need to search the project for any other references to CameraSwitchCallbackCopy so the build doesn't break. A test could pin down that a failed id switch still reaches onError with -1 and a successful one reaches onSuccess.